Every MVI view model nests its intent sealed class under the same generic name, Intent2. Call sites read ambiguously, and the name says nothing about which screen an intent belongs to. Each view model's intent type should carry a descriptive, screen-specific name, and every caller should be updated so the project still builds.

The knockout match fragment sends three intents through viewModel.sendIntentEvent: DeleteMatch, GetMatchList and GetLeagueInfo. It references them as LeagueKnockoutMatchViewModel.Intent2.X. Other screens use Intent2 as well, including LeagueDetail, MessageCenter, TeamCheck, GroupMatchRank and several more. With the same opaque name on every screen, readers and IDE search get no help telling the intents apart. I'm renaming each view model's sealed class to a screen-specific name. For this one that is LeagueKnockoutMatchIntent, which also becomes the first type argument of BaseViewModel and the parameter type of handleIntents.

This is a pure rename. The subclasses, their parameters and the handling branches stay the same, so runtime behavior should not change. I'm not using a shared top-level intent type or a typealias. Per-screen nested sealed classes keep the `when` in handleIntents exhaustive. The compiler is the main check: any leftover Intent2 reference will fail to build. I still need to grep for Intent2 across the project, including activities and fragments not yet touched.